The client's main menu has tabs for view, info and GPS, but there is no way to place an order from inside the application. Users who have found a parcel or address on the map have to leave the client to order. We want an ordering entry in the menu, labelled "Bestellen", that opens the ordering screens in the same area where the other menu panels appear. The ordering flow spans two screens, and the tab should stay highlighted while the user is on either of them. Reaching that tab should always start the user on the first step.

Right now MainMenu builds a row of tab buttons (view, info, and GPS, which init() only adds when GPS input is enabled) and a menuPanels container driven by a CardLayout. setPanel(String) compares the name with compareTo, calls init() on the matching panel, highlights its button through selectButton, remembers it as actPanel and then shows the card. action() sends tab clicks to setPanel and passes everything else to actPanel. Nothing in this routing leads to ordering, so the order workflow has no home in the UI.

I'll add an orderButton labelled "Bestellen". Unlike GPS it is always added to menuButtons, and it sits after Info. Ordering is two steps, so I register two cards, orderPanel1 and orderPanel2, instead of one panel with its own inner CardLayout. That fits the existing pattern: each card gets init() on entry and becomes actPanel, so its own buttons are served by the actPanel.action fallthrough. Both names in setPanel call selectButton(orderButton), which keeps the tab highlighted across both steps. Clicking the tab always goes to "orderPanel1", so a user who left part way through starts over at step one. The second step is probably reached from a button inside OrderPanel1 calling MainMenu.setPanel("orderPanel2"). I still need to check that setPanel can be reached from there.

selectButton resets every tab's background before it highlights the chosen one, so orderButton has to be added to that reset list. Without it the tab would stay lit after the user moves to another tab. The two panels are created next to gpsPanel and kept as private statics. Unlike infoPanel and gpsPanel they are not public, because nothing outside seems to need them. OrderPanel1 and OrderPanel2 themselves, along with the order data they edit on Session, still have to be written. The login test already expects Session.getOrder() with a city that survives logout. Those panels must have an init() that reloads the fields from the session order.

Tests should check that pressing the Bestellen tab shows orderPanel1 and highlights the tab. Moving to orderPanel2 should keep the same tab highlighted. Pressing the tab again from step two should return to step one. Choosing another tab afterwards should clear the order tab's highlight.